Tapping the images card on a popular place's info screen always shows the photos of the same single place, whichever place was chosen. The images screen should load photos for the place the user actually opened, so each place shows its own gallery.

Right now the info fragment's cv_images click handler writes place_id into SPHelper under "place_id", but nothing in this fragment ever assigns place_id. It stores whatever the field happens to hold. The images fragment ignores that value anyway and loads photos for a hardcoded Google place ID. The fix has two ends. In the info fragment I set place_id from the id it already reads out of "sp_subPlacesId" when the view is created, so the click stores the chosen place. In the images fragment I read "place_id" back through SPHelper.getSP in place of the literal. I'm keeping the existing SharedPreferences handoff rather than switching to fragment arguments, because that is the channel these screens already use.

One thing still needs a look: whether "sp_subPlacesId" really holds a Places API id. A place with no photos should fall through to the existing "No Records Found" toast. A test should open Charminar, tap the images card, and check that the request uses Charminar's id. The way to observe that is the toast appearing and the grid's adapter staying null.